On the location picker, when the search box holds a query that matches nothing, or is emptied, the result list stays on screen with stale rows and the close icon stays visible. A miss or empty input should leave no results showing.

The text watcher trims the input and only acts when it is non-empty. Empty or whitespace-only input does nothing, so the list keeps whatever the last search put in it. When a non-empty search finds nothing, the else branch only clears `searchResults` if it has entries and `searchAdapter` exists. It never touches the visibility of `rcy_list_search` or `iv_close_search`, so the list and close icon stay up. Depending on how `searchResults` is filled, old rows probably linger too. A second search path further down in the activity has the same else branch, so I'll fix both.

On a miss, I'll hide the list and the close icon and drop the size guard, so clearing happens whenever the adapter exists. I'll give the empty-input case its own else that hides both views, clears `searchResults`, and notifies the adapter through a null-safe call, since the adapter may not exist yet. I'm hiding rather than only clearing because an empty, visible list with a close icon is still misleading. This keeps the clear action's `setText("")` from reopening the list. I'll also update the comment, which currently says empty input does nothing.

The test should type a hit, then a miss, and check that the list shows no text and the close icon is GONE. It should then type a hit followed by empty input and check that the list is empty.